SwitchValueSupplier no longer compiles against the renamed members and types it depends on. It still reads AppContextHolder.current and types PixelCameraDevice.CACHE as Lazy. It needs to follow the current names so the supplier builds again and each switch case keeps returning the same values as before.

Right now case 3 reads the component holder from AppContextHolder.current and returns false when no holder is set. Case 16 assigns PixelCameraDevice.CACHE to a local typed Lazy, then returns bby.z on a ClientControllerFunction(17) without using that local. The field the holder lives in is now called component, and the type of CACHE is probably Lazy2. So both references go stale and the supplier fails to compile. This is the same kind of rename that touches GoProCameraDevice.modelOffsets and getSessionConfig in neighbouring code.

The fix is to point the two references at the current names and leave the logic alone. Case 3 should still fall back to false when the holder is null, and it should still pass componentHolder.context to ContextFlag.read. In case 16 I could delete the unused CACHE local, but that read may be there to force class initialisation. So I keep it and only update its type. I still need to check every other caller of the old names. A test should pin that case 3 returns false with no holder and reads the flag when one is set.